PdfDetailsFragment does not build against the fragment base it extends. Its onCreateView override leaves out the saved-state Bundle parameter that the view-creation contract passes. The screen also needs its download arguments available under the same short alias that other detail screens use. The PDF details screen should compile and inflate its layout again.

Right now PdfDetailsFragment overrides onCreateView(inflater, container) and returns a layout inflated from the literal resource id 2131492982. It looks like the standard view-creation signature has come back into use across the fragments. NotificationDetailsFragment and the new BaseContainerFragment both override onCreateView(inflater, container, savedInstanceState: Bundle?). The two-parameter override probably no longer matches anything in BaseMainFragment, so it either fails to compile or is never called. The smallest fix is to add the nullable savedInstanceState parameter and keep the body unchanged. I could rewrite the method with a named layout reference, but the numeric id works, and changing it here would mix two concerns.

I also want to import dialog.DownloadArgs as Arg, matching the NotificationDetailsArgs as Arg alias in the notification screen. The args-reading code should then use Arg, and that still needs a check. It also still needs a look whether Bundle is already imported in this file. A test should confirm that the fragment inflates its layout when it is created with and without saved state.